The PDP composables (the details, reviews and location sections and the action section) cast the `Composer` they receive to the concrete `ComposerImpl` and call its static helpers directly. That ties every section to one composer implementation. The sections should use the `Composer` type instead, so that another composer can be supplied, and they should render and remember values exactly as they do now.

Today the details section downcasts `composer` to `ComposerImpl` and calls `ComposerImpl.currentLocalMap` and `ComposerImpl.endGroup` on it. The other PDP sections do the same, and the location and action sections also call `ComposerImpl.rememberedValue`, with the location section also calling `updateRememberedValue`. Any caller that passes a composer that is not a `ComposerImpl` would fail at the cast, and each of these helpers is reached straight through the concrete class. I plan to type the local as `Composer` and send these helper calls through `UiComposerImpl`, which probably still needs to be written or checked. It has to take a `Composer` and keep the current behaviour: `endGroup(…, true/false)` with the same flag, a remembered value that reports the empty marker the same way, and the same local map.

The code also reads `composerImpl.applier` and `compoundKeyHash` as fields. I still need to confirm that `Composer` exposes both; if it does not, those reads have to be adapted too. I am changing all four sections together so that no file still depends on the concrete class. A test should check three things. The shimmer placeholder in the details section should emit the same rows. The skip path should still call `skipToGroupEnd`. The location section's remembered map URL and start timestamp should stay stable across recompositions, including when the cached URL is null.